The contacts list code uses raw integers such as 1, 2 and 3 for list types, home user types and item view types. Comments are the only thing explaining them. These magic numbers are easy to misread and to get out of sync. Each place should state its meaning by name, and behaviour should stay the same.

In HomeUserPresenter, contactForDeletion and the position lookup for a contact id both check getItemViewType() == 1 to tell contact rows from header rows. A comment is the only thing saying that 1 means a contact. The same literal appears in FollowersPresenter. Other screens also pass 1, 2 and 3 as list types through the intent extra and to showContactsScreen. The numbers carry unrelated meanings in different places, so a reader can easily confuse them.

I'll compare against ContactsListItem.ITEM_TYPE_CONTACT instead. Its value has to equal what the Contact item's getItemViewType returns today, so that header rows are still skipped. I'm replacing the literal with a named constant rather than an instanceof check, to keep the existing view-type approach and make the smallest change. The other files switch to ContactsListItem and ContactsListContract constants in the same way. A test should confirm that deleting at a header position does nothing, and that the contact position lookup still finds the right index.